On the home screen, typing a service search that matches nothing shows the "no results" message. Erasing the query afterwards should bring back the full list of six services with the message hidden, so the user is not left with an empty screen.

In the home screen's service search, I open the field through specialty_edit_text and type into service_autocomplete. When the filter matches nothing, the service_recyclerview is replaced by the no_results view. The problem is probably what happens when the query goes back to empty. The empty-results state seems to stick, or the adapter stays filtered. Then the list stays hidden even though an empty query should match every service. I still need to look at the filter and text-watcher code to see whether it treats an empty string as a special case or skips the visibility update. The fix belongs in that code path, so that every query change, empty included, recomputes both the adapter contents and the visibility.

The test I'm adding to HomeJobsTest pins the full round trip. It waits for six services, types "zzzz", and checks that no_results is visible. It then clears the query and asserts that the recycler view is visible again, no_results is GONE, and the adapter count is back to six.